The Utils class that bridges the native side and the web view is hard to read. It has a pointless copy of an argument made only to return it from a catch block, and exception variables with long, noisy names. A ternary calls the same getter twice when the value is already in a local. Base64 is called with a bare numeric flag. A parameter has an unclear name, QQFunction, that says nothing about what it holds. I want this tidied so the intent is clear, with no change in behaviour for callers or for the JavaScript side.

Right now encodeURIComponent copies its argument into a final local called result, solely so the UnsupportedEncodingException handler can return it. The parameter is already usable inside the catch, so the copy adds nothing, and returning str directly keeps the fallback the same: on failure the caller gets the unencoded input back. I also rename the exception variables here and in md5 from the localXxxException style to plain e. Each catch block sits on its own, so reusing e causes no clash, and the RuntimeException messages and wrapped causes stay exactly as they are.

In the callback that builds the JavaScript call, the code reads response.getGlobalFunctionName() into globalFunctionName and then calls the getter again in the non-null branch of the ternary. Using the local is equivalent as long as the getter returns the same value both times, which is probably true for a plain accessor. I keep the ternary rather than rewriting it as an if, because the null fallback to GLOBAL_FUNCTION_NAME reads clearly as it is. The Base64.encode call passes the literal 2. On Android that value is Base64.NO_WRAP, so naming the constant documents that the output must have no line breaks. That matters, because the encoded string is spliced into a single-quoted JavaScript literal, and a newline there would break the script. The encoded bytes stay the same.

The parameter QQFunction in invokeEngineExpress and invokeEngineExpressOnUiThread is really the raw string that EngineRequest parses, so I call it engineRequestString. Java parameter names are not part of the signature, so no caller has to change. In the UI-thread variant the lambda captures the parameter, so it has to be renamed there too, and it stays effectively final. Other files in the project are left alone.

In the path builder, String.valueOf(i) sits inside a concatenation that already begins with a String, so appending i directly gives the same text. I leave the rest of that method alone, including the md5 fallback when there is no suffix.

Since none of this should alter observable output, a test should compare before and after. For a sample string, encodeURIComponent should still turn spaces into %20 and restore the parentheses and tilde. The generated script should be the chosen function name followed by a single-line Base64 payload, and it should fall back to GLOBAL_FUNCTION_NAME when the response name is null. The file path should still have the form timestamp-index-suffix, with the suffix lowercased.